The project's utility helpers are being renamed to one consistent naming scheme. The declaration view for the end-user DKYC flow still uses the old name for its "template has text" check. It needs to follow the new naming so it builds and behaves exactly as before.

Both `updateDeclaration` and `applyDeclarationText` return early when `declarationTemplate` has no usable text. In `updateDeclaration` the third and second placeholders are stored first, with null turned into "". So a blank template still records them, and later formatting can use them. The guard currently calls `Utils.isNotBlank`. That helper is going away as part of a project-wide rename; the same pass also moves `isNotEmpty` call sites and renames the logging, visibility and view-name helpers. I switch both guards to the renamed check. Keeping an alias for the old name would let the two names drift apart.

I still need to check one thing in `Utils`: whether the renamed helper keeps the same meaning, with null and whitespace-only both counting as "no text". If it only checked for an empty string, a template of spaces would get through. Tests should pin that down. With a null or blank template, `updateDeclaration` should store the placeholders and leave the text alone. With a real template, the placeholders should be substituted as before.